Every paginated list request in the app's model layer hardcodes a page size of "20" in its own call. That includes store goods, store search, orders, favorites, vouchers, refunds and more. Changing the page size means hunting down every copy, and they can drift apart. All list requests should take their page size from one shared app-wide setting, and the value the server receives should stay the same.

Right now StoreModel sends the literal string "20" as the "page" parameter in three list calls: the store new-goods request, the store goods search sorted by sales with keyword and sc_id, and the long filtered goods list with xianshi, pintuan and goods_level. The same literal appears in most other model classes. GoodsModel even carries a comment saying the page size is fixed at "20". Nothing is wrong with the value itself. The problem is the duplication: the page size is really a single app-wide decision that has been copied into each request builder.

I'll point every "page" parameter at one shared constant in BaseConstant, which the model classes already sit next to, and import it in each model. The constant must stay a String, because BaseHttpClient's add takes string values here. It must also equal "20" so request behaviour doesn't change. The curpage handling stays untouched. The GoodsModel comment that names "20" should probably be checked so it doesn't go stale. A test could assert that each list request still sends page=20.